Each activity keeps its own helper for the tiles around a target object: mushroom positions, duke targets, salt positions and so on. They compute near-identical offsets under different names. The mushroom-walking task should use the shared, direction-named area and point helpers, so that one place defines the object geometry and the tasks cannot drift apart.

Right now WalkToMuscaMushroomTask asks MushroomPositions for a stand area, a path area, a path point and a stand point. It bails out when the local player is already inside the stand area. If the player is outside the path area and not on the path point, it sets the destination to the path point. Otherwise it walks to the stand point. I keep that decision flow exactly as it is and only swap where the tiles come from. Stand area and stand point become the south area and south point. Path area becomes the centre area, and path point becomes the north-east point. The duke and salt tasks are being moved onto the shared TileAreas helpers in a similar way.

The risk is geometric, not logical. The direction-named helpers must produce the same tiles relative to the mushroom that the old stand and path helpers did. If they do not, the early return and the two-step walk will misbehave: the player could loop between points or stop short. I need to check the offsets and the area bounds, including the inclusive edges. A test should fix a mushroom location and assert that the south area and point, and the centre area and north-east point, match what the task previously walked to.